The restart lambda that re-runs the list-item layout composable still uses the old type and helper names. It declares its modifier field as ModifierChain, its style as StyleSpec and its trailing content slot as ComposableContent. It also calls ComposeFlags.updateChangedFlags and Preconditions.layoutItem. The rest of the code now uses Modifier, TextStyle, ContentLambda2, ChangedFlags and Surfaces, so this class no longer lines up with its callers or callees. It should match the current names, so the item can recompose with the arguments of its last pass.

ParameterizedLambda is a ContentLambda2 that stores every argument of one call to the item layout composable. In invoke it casts the first argument to Composer2 and computes the changed flags from nodeSource | 1. It then calls layoutItem again with the stored fields, the composer, those flags and defaults, and returns Unit.INSTANCE. Its field and constructor types still come from the old vocabulary: ModifierChain for layoutModifier, StyleSpec for style and ComposableContent for interaction. It also reaches layoutItem through Preconditions and the flag helper through ComposeFlags. The sibling ContentLambda has already moved to Modifier and ContentLambda2, and its flags come from ChangedFlags. The scheduling code also moved to Effects.composableLambda, and it already called Surfaces.surface. So this class is the odd one out.

I am keeping the change narrow. I retype the three fields and the matching constructor parameters. I call ChangedFlags.updateChangedFlags and Surfaces.layoutItem. The field order, the | 1 on the flags and the argument order into layoutItem all stay as they are, because the restart must replay the call exactly. I am not touching the confusing field names, such as modifier holding a ContentSlot, or from and to holding content and options. Renaming those would widen the change without fixing anything.

Before I finish, I still need to check that Surfaces.layoutItem really has this parameter list. The order should be ContentSlot, Modifier, ShapeSpec, float, boolean, TextStyle, three longs, two ContentLambda2, ItemOptions, ContentLambda2, Composer2, int, int. I also need every place that constructs ParameterizedLambda to now pass a Modifier, a TextStyle and a ContentLambda2. A useful test builds the lambda and invokes it with a composer. It should check that layoutItem receives the same stored arguments and flags equal to updateChangedFlags(nodeSource | 1).